The error-handling branch in FetchTemplateRequest, and the matching branches in the other HTTP tasks (FetchXtdConfigTask, PingRequest, GetDashboardParamTask, GetDashboardParamDefTask), casts `defaultResponseBean` to `DefaultResponseBean` on every access to `matadata`, even though the field already exposes what is needed. The repeated casts make these branches noisy and harder to read. The files also keep an import of `DefaultResponseBean` that exists only for the casts. These branches should read directly from the field, with no change in behaviour, so the error handling is easier to follow and maintain.

When the response reports an error, the method reads `matadata.response.message` and falls back to `msg_internal_conn_error` when it is null or empty. It parses an integer code from the part of `rootCause` before "~" when the split gives more than one piece; otherwise the code stays 0, and a NumberFormatException is caught. It then builds an `EvtatoAuthenticationError` of type `ENGIN_ERROR` with that code and attaches the description and metadata. Each of these steps casts `defaultResponseBean` to `DefaultResponseBean` first. Probably the field's declared type in BaseHttpTask is already `DefaultResponseBean`, or a type that exposes `matadata`. That is why the casts are redundant. I still need to check the declaration before relying on it, because without it the code will not compile.

I am removing the casts in place rather than pulling `matadata` into a local variable or a shared helper in the base class. A helper would be a bigger refactor across several tasks whose parsing logic differs slightly, for example in the exact fallback expressions. Once the casts go, the `DefaultResponseBean` import in this file is unused, so it goes too. I will do the same in the sibling tasks and check that each file has no other use of the import before removing it.

Behaviour must not change. A test should pin down three things. First, a null or empty message still gives the fallback string. Second, a root cause like "12~text" gives code 12. Third, a root cause with no "~" or a non-numeric prefix gives 0. The metadata object passed to `setResponseMetadata` should also stay the same instance.